The passenger list factory for attached passengers no longer matches the shared adapter items and domain models. The header, place-holder and guest-without-place items were reworked: constructor parameters were renamed, carriage numbers and compartment names became wrapped values, and type labels, age checks and discount inputs now come from different collaborators. Sibling factories already use the new shapes, but this one still uses the old names and inputs, so it does not build. Please bring it in line so all three items are built with the same fields and data sources as elsewhere.

Today this factory builds three kinds of rows. The compartment header is a PassengersGroupStandardAdapterItem. A passenger who has a place is a PassengerStandardAdapterItem. A guest with no place of their own is a PassengerStandardWithoutPlaceAdapterItem. Each is filled through the old parameter names: color, compartmentId, rule, description, isCurrent, surname/name, discountText, clicksEnabled, isFullTicket, and so on. Number text comes from Content.ofText on the raw compartment id number and compartment name. Type labels come from labelResources, and adult checks from ageRules.isAdult. Those signatures have moved on. The sibling factories now pass groupColorRes, carriageId, nameAndLastName, middleName, placeTypeText, isAttachingToHostAvailable, beddingViewState, nonRefundableViewState and so on, so this file is the odd one out and fails to compile.

The fix is mostly a faithful rename, keeping every value where it is. On the header, color becomes groupColorRes, compartmentId becomes carriageId, rule becomes carriageDescription, and description becomes compartmentDescription. compartmentName moves to compartmentNumber, actualGender to passengerGender, isGenderCompatible to isCompartmentGenderEditable, and selection to discountState. The result of isGenderCompatible(place, compartmentGender) and ZalnoTro(true) stay as they are. On the standard passenger item, index becomes passengerIndex and isCurrent becomes isSelected. tariffName becomes tariff and seatNumber becomes placeNumberText. clicksEnabled becomes isAttachingToHostAvailable, beddingSelection becomes beddingViewState, and isFirstInRegistrationGroup becomes isTariffSelectorEditable, still false. On the guest item, the renames are similar, but isCurrent maps to isCardSelected, not isSelected. discountText and placeIconText become tariffDescription and tariffTitle, guestTitle becomes hostPassengerName, and clicksEnabled becomes isHostSelectorEditable. I have to follow each item's own signature rather than assume the names match.

The text building has to follow the wrapped model types. The carriage number is now compartment.id.number.value and the compartment name is compartmentName?.value. Both go through Content.ofString, the way the other factories already do it. The header's type label and the place type label now come from priceFormatter.getTypeCode and getTypeCodeOrNull. The OrNull variant keeps the existing behaviour where a place type with no label gives a null placeTypeText. buildPlaceText's parameter is now called guestPassenger, so that named argument changes too. The compartmentName!! on the header and the seat-number !! stay as they were, so a missing name or seat still fails loudly rather than showing an empty row.

Two changes are more than renames. First, the discount argument to buildDiscount was trainInfo.trainBrand for the passenger. It is now selection.tariffSelections.places for that index, matching the two sibling factories. I should check that buildDiscount's parameter type really is the place selection, and that every passenger index has an entry, because the !! remains. Second, the adult check moves from ageRules to carriage.isAdult and feeds isFreeChildTariffAllowed. The sibling place factory calls carriage.isChild for the same field, so I want to confirm which meaning the flag expects before settling this.

I considered adding a compatibility layer or keeping old-named secondary constructors on the adapter items. I prefer matching the new names directly. The other factories have already migrated, and aliases would leave two vocabularies alive in shared view-state classes. The collaborators also change: labelResources and ageRules go away here, and priceFormatter and carriage are needed. So the class's constructor and whatever creates it probably need adjusting, and I still need to look at that.

Tests should pin down several things. The header text should show the carriage number string and type code, and the compartment line should format the unwrapped name. isSelected and isCardSelected should follow currentPassengerIndex. A place type with no code should give a null placeTypeText. buildDiscount should receive the tariffSelections place for that passenger index. isFreeChildTariffAllowed should have the agreed polarity for adult and child birthdates on both the place and guest items.